When sharing a photo to Facebook, a failure to read the image file is only printed, and the upload request is still sent with an empty or partial buffer. The file stream is also never closed. A failed read should stop the share, report a failed status back to the caller through the usual upload-finished path, and always release the file handle.

Right now innerShare allocates imgData sized from file.length() cast to int, sets mStatus to 4, and calls fileInputStream.read(imgData) once. A single read call may return fewer bytes than the buffer holds, and its return value is ignored, so the data can be silently truncated. Any exception is only printed, and execution falls through to building the photos.upload Bundle and sending it. The stream is never closed, so the descriptor leaks on every share.

I wrap the stream in a DataInputStream and use readFully, which loops until the buffer is full or throws on early end of file. That also turns a short read into the failure path. In the catch I set mStatus to 1, send UPLOAD_FINISH through mUploadHandler so the UI hears about the outcome the same way it does for other results, and return without building the request. I return 4, and it is worth checking how callers read that return value against mStatus. Closing happens in a finally block with a null check, since the open itself may fail. A test should check that a missing or unreadable file yields status 1 and sends no request.